The login screen's default easing and fade-animation spec come back as types with unclear names, so Compose code can't pass them where an animation spec is expected. The gallery crossfade needs them typed as a standard Compose easing and float tween, with the same curve and 600 ms timing.

Right now `defaultColor` is a `p.z_2` built from the control points 0, 0, 0.58, 1. `createDefaultBackground` returns a `p.q2_2` from `p.f_2.s(600, 0, defaultColor, 2)`. What those types are, and what the trailing 2 does, is unclear. Because of that, the new Kotlin gallery composable can't hand the result to `Crossfade` as its `animationSpec`. I'll make the field a `CubicBezierEasing` with the same four points. The method will return a `TweenSpec<Float>` from `AnimationSpecKt.tween(600, 0, defaultColor)`, with the delay written out explicitly. I considered wrapping the existing object, but a plain typed tween is simpler. I'll keep the names `defaultColor` and `createDefaultBackground` even though they are misleading, because other callers probably use them and need a look.

The documented contract has to hold: every call builds a fresh spec, while the easing stays one shared instance. A test should check that the duration is 600 and the delay is 0. It should check that the easing is the same instance as `defaultColor`, with the points 0, 0, 0.58, 1. It should also check that two calls return distinct objects.